When an agent pay bill is matched without a specific entry, the actual trade date (e_acttradedate) lands on the entries whose match flag is NONE, while the matched entries keep no date. Matched entries should get the business date, and unmatched entries should be left alone.

Today addActDate only loops over the bill's "entry" collection when it gets no specific entry. In that loop it touches only entries whose entrymatchflag equals AutoMatchFlagEnum.NONE. That is backwards. The entries that just took part in a match are the ones that carry a real trade date. The NONE ones have not been matched, so stamping them misreports the bill. The fix is to negate that one check, so every entry whose flag is not NONE is considered. I am keeping the rest of the loop as it is, including the containsProperty guard and the date comparison. The Javadoc says "equals NONE", so it needs the same correction. The single-entry path and the early return for a bill with no entry collection are not part of this change.

A test should build a personal agency pay bill (isagencypersonpay) with two entries, one flagged "2" and one flagged "0". It then runs update with no entry. The check is that e_acttradedate becomes DAY2 on the first entry and stays null on the second. That ties the filter to the flag and guards against the inversion coming back.